The zoom-in and zoom-out click handlers in ZoomControlsView each store the camera update in a throwaway local variable just to pass it straight on to the map controller. This is small noise in a simple view. The handlers should read as one direct call, with zoom behaviour left exactly as it is.

Today each button's lambda builds a CameraUpdate with CameraUpdateFactory.zoomIn() or zoomOut(), assigns it to a local named update, and hands it to mapController.animateCamera on the next line. The local adds nothing: it is used once, has no name worth reading, and makes two near-identical handlers longer than they need to be. I'll inline the factory call into animateCamera in both lambdas. That keeps the same calls in the same order, so nothing changes at runtime.

I considered pulling the two lambdas into a shared helper that takes the update. For two one-line bodies, though, that is more indirection than it removes. Once the local is gone, the CameraUpdate import may no longer be used anywhere in the file, so I still need to check it and drop it if so. There is no new behaviour to test. The existing behaviour to keep covered is that tapping "+" animates a zoom-in and tapping the minus button animates a zoom-out.